When the game crashes on an uncaught exception, the analytics handler reports it, but the crash is then not handed on reliably to the handler that was installed before. Depending on the thread, it can loop back into the analytics handler without end, or it can be dropped silently. Crashes should be reported once and then always reach the previous default handler so the process fails normally.

Right now `HardyUncaughtExceptionHandler` takes `threadToHook.getUncaughtExceptionHandler()` and keeps it only through a `WeakReference`. If the thread has no handler of its own, that call returns the thread's group. The group passes uncaught exceptions to the default handler, and once this class is installed as the default, that is this handler again. The result is a cycle with no exit. The weak reference causes a second problem: once this handler replaces the old default, probably nothing else holds the old one. It can be collected, after which `uncaughtException` sends the report and forwards nothing. The existing comment even states that behaviour, but it is not what anyone wants.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor and keep it in a plain final field. The `threadToHook` parameter stays in the signature even though it is no longer read, so callers don't need to change. I'll keep the null check because there may be no default handler at all. The `sendException` call still runs first, unchanged. One ordering point matters: the default must be read before this handler is installed as the default, otherwise it would capture itself. I want to check the call site for that. A test should set a recording default handler, start the launcher, raise an uncaught exception, and assert that it reaches the recorder exactly once.